Message status values such as 400, 401, 402 and 403 are hardcoded as bare integers across the SMS, MMS, SIM card, call log, sync and Metaswitch code. They should be replaced by named read, unread, deleted and hidden statuses, so the intent is readable and the values cannot drift apart between files.

In the SMS controller, the cursor's READ column is mapped to a status inline. A value of 0 becomes 401 and anything else becomes 400, with only a comment explaining which number means unread. The same literals recur elsewhere. The SIM card and MMS controllers map read state the same way. SyncManager and ALUMessagesTable compare against 403 for hidden parent messages, and MetaswitchUtils checks 402 to skip deleted ones. Nothing ties these numbers together, so a typo would compile silently. Named statuses on IUMessage make the meaning explicit at each use site.

I reference the statuses as IUMessage.Status.READ, UNREAD, DELETED and HIDDEN rather than adding per-class constants, so every controller shares one definition. That assumes setMessageStatus and getMessageStatus take the matching type. The == comparisons keep working if the constants stay plain ints; if they become an enum, every other caller must be checked too. Behaviour must stay identical: READ = 0 still maps to unread and any other value to read. A test should pin that mapping, including a nonzero value other than 1.